The anime section currently stays empty: the trending, recently aired and top anime feeds all come back with nothing, so users have no anime to browse. These feeds should show real titles, with trending reflecting shows airing now, recent reflecting the current season, and top reflecting the best-ranked anime overall.

Right now fetchTrendingAnime, fetchRecentAnime and fetchTopAnime each just return emptyList() on Dispatchers.IO. They take a page argument and ignore it, and the empty list they return is why every anime row is blank. The interface already talks to Jikan for getAnimeById, and the results are probably turned into MegaPlayShow by a toMegaPlayShows() mapper used with Jikan search results. So I will add two Jikan endpoints to TmdbApi, top anime and the current season, both returning JikanSearchResponse so the same mapper can be reused. A separate fetchTmdbAnime exists, but it returns TmdbMovie and needs an apiKey, so it does not fit these MegaPlayShow feeds.

Trending uses the top endpoint with filter "airing", top uses it with the filter left null so Retrofit drops the parameter, and recent uses seasons/now. Each call passes page through. I still need to check that the mapper deals with missing images or titles. Network errors now propagate to callers, where before they got an empty list, so callers need a look. Tests should check the page and filter query values and that the mapping is correct.